Two fields on Racing have misleading names. retryDialog actually holds the "Loading. Please wait..." progress dialog shown while a score uploads. serverPoints actually holds the id of the inserted scoreboard entry. The names should say what the fields hold, so the upload result handling is easy to follow and hard to misuse.

Today SubmitNameClickListener stores a ProgressDialog in racing.retryDialog, and UploadResultHandler dismisses it on both outcomes. On code 0 it dismisses it before building the connection-failure alert. On success it dismisses it alongside uploadDialog. Separately, UploadScoreThread writes answer.getEntries().get(0).id into racing.serverPoints. The handler then passes that value as the "insid" extra to MenuScoreboard. So an id travels under a name that says points, and a field called "retry" holds a progress spinner. Nothing behaves wrongly, but the names invite a future bug.

I am renaming the fields to progressDialog and serverId rather than adding new fields or wrapping them, because these are plain package-private fields on Racing. Every use should be updated in UploadResultHandler, UploadScoreThread and SubmitNameClickListener. I will also reword the listener's comment, which mentions retryDialog by name. The intent extras "insid" and "insposition" keep their keys, so MenuScoreboard is unaffected. A test should check that the MenuScoreboard intent carries the entry id under "insid" and that the progress dialog is dismissed on both result codes.